In search, scrolling down loads the next page using whatever is in the search box at that moment, not the keyword of the search that produced the first page. If a user edits the text after searching and then scrolls, the new results get mixed into the old list under the old query's page state. The section headers ("…-最新资讯", "…-最新动态") can also show the edited text. Paging and headers should stay tied to the keyword of the search that was actually run.

Today onLoadData reads the keyword from searchInput every time, for both a fresh search and a load-more triggered by the adapter's setOnLoadMoreListener. The comment in that setup even says load more reads the input field at that moment. Only mPageData carries state between pages, and it is reset to null on a fresh search. Nothing remembers which keyword that page cursor belongs to. So a later page request can pair the cursor from query A with the text of query B. The header-building code reads searchInput.text directly as well, so the titles can show text nobody searched for.

I'll store the keyword in a new field, mKeyword, in the same non-load branch where mPageData is cleared, so the two always reset together. When isLoad is true, onLoadData prefers mKeyword and falls back to the input text only if it is null. A fresh search still reads the input, so typing a new query and searching behaves as before. The headers use mKeyword first. I'm keeping this as one field beside mPageData rather than passing the keyword through the listener, because the listener takes no arguments and the page cursor already lives as activity state.

Edge case: mKeyword is assigned after the empty-keyword check, so an empty submit leaves the previous keyword and results in place. The listener comment also needs updating. A test should search "a", change the input to "b", trigger load more, and check that the request uses "a" and the headers still say "a".